The month widget can show week numbers incorrectly during an update. Today the io-thread load writes the shared week-number setting directly while the main thread may be building views for another widget. A build can then use a reset or half-updated value. Each update should build its views from the setting it loaded itself, so week numbers appear or disappear consistently.

Right now the load running on the io thread writes to the field weekNumbersEnabled. It first sets it to false, then sets it from profile.isLocked() when the cached reference with id 1 exists. The main thread reads that field inside buildViews after onNext. The badge counts, notes and days are gathered into local collections for each update, and the comment says they are read on the main thread only after onNext. The week-number flag does not follow that rule. It is a shared field written off the main thread. So a rebuild already running on the main thread, possibly for another widget id, can see the temporary false or another update's value. The write also has no clear happens-before relation with the main-thread read.

I want to give the flag the same per-update treatment. I'll store it in a final one-element boolean array that the lambda can capture. It still resets to false before the lookup, so a missing reference keeps week numbers off. Then, on the main thread, right before buildViews, I copy it into weekNumbersEnabled. That keeps buildViews and any other readers of the field unchanged. I'd rather not pass a new parameter through buildViews. Because the onNext hand-off is what orders the array access between threads, the copy must happen on the main thread after onNext, before updateAppWidget. A test should check two things. First, overlapping updates each render with their own loaded flag. Second, a missing profile reference shows no week numbers.